Several RecyclerView adapters and view holders bind their view models and items with hard-coded numeric data-binding variable ids such as 75 and 33. Those numbers are generated and can shift whenever layout variables change, which would silently bind the wrong variable or nothing at all. Binding should refer to the variables by name so it stays correct across regeneration.

In WashCodeListSummaryAdapter's view holder creation, the code calls binding.setVariable(75, binding.viewModel) and relies on a comment claiming 75 is the view model's variable id. That id is assigned by the data-binding compiler from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber it. setVariable just returns false when the id doesn't match, so the failure is quiet. The same literal appears across many adapters and holders, with 33 standing in for item in the cash-back holder.

The generated com.sylelin.app.BR class exposes these ids as named fields, so I'll import it and pass BR.viewModel (and BR.item where 33 was used). I'm not switching to typed setters on each binding class, because several holders receive a plain ViewDataBinding. The other adapters and holders need the same substitution. Each layout probably declares a variable literally named viewModel, and item in the cash-back layout, but that still needs checking, since BR.viewModel only exists if some layout declares it. Setting binding.viewModel onto itself here looks odd, but I'm leaving that behaviour alone. A test should check that each inflated binding ends up holding the expected view model.